Every job test class carries the same boilerplate. Each one clears the server's error log before each test, asserts after each test that the log is empty (and the second zone's too, where there is one), and repeats a send/sync/compare-last-notice triple for every refusal it checks. The duplication is noisy and easy to get wrong in new tests. I want this shared so each test only states what it expects.

Right now VipJobsTest clears server.errors in its @BeforeEach and asserts in an @AfterEach, noError, that the list is empty. It also checks refusals by calling client.sync() and then comparing client.lastNotice() to strings like "[未达到VIP1]". The cross and ladder tests do the same for both server and s2. CrossJobsTest also owns an at() path helper that the others import, and it has a private say() for chat. The cause is only that nothing shared exists, so each class grew its own copy.

My plan is to move the error clearing and checking out of the test classes, probably into the server and SecondZone extensions' own before/after callbacks. That way no test can forget it. I also move at() to GameTestClient and give the client say(channel, content) and two forms of assertNotice: one takes only the expected text, and the other sends a request first and then checks. In refusals, the second GetVIPDailyRewardReq becomes the send inside assertNotice, so it still goes out twice. VipJobsTest keeps an @AfterEach that only closes the client, and its assertTrue import goes. I still need to confirm that the extensions really do report errors now, or this change would quietly drop coverage. The tests should still fail on any logged server error, and each notice string must match exactly as before.